A level item in the level-select screen can crash the game with a null pointer. This happens for the skill-unlock checkpoints when the skill icon button was never created. It also happens when the item is tapped and no click listener has been attached. The item should just skip those actions instead of crashing.

Two places in LevelItem dereference fields without checking them. For checkpoints 0, 2 and 5, the code hides the skill icon by calling iconBut.setVisible(false) and pic_unlock.setVisible(false). That assumes iconBut was created, and for some items it probably is not, so the call throws. In the button listener, any click that isn't on iconBut goes straight to myOnClick.onClick(LevelItem.this, checkpointNum + 1). That throws if the owner never set a listener.

I'll guard each spot locally rather than require every caller to build the icon and set a listener. In the hiding block I check iconBut only. I'm inferring that pic_unlock is created together with iconBut, but I still need to confirm that where they're built. The click path becomes an else-if on myOnClick, so tapping an item with no listener does nothing. Tests should construct items for checkpoints 0, 2 and 5 without an icon and expect no crash. They should also click an item with no listener and expect no crash. Finally, they should confirm that the icon-click tip and the listener callback with checkpointNum + 1 still fire when those fields are set.